The screens monitor class is still called DefaultMdxScreensMonitor, even though it now acts as the MDX service implementation. Its helpers and the log metadata keep the old name. Rename it consistently everywhere so that the code and the error logs say what the class really is.

SessionRemover stores a DefaultMdxScreensMonitor and takes one in its constructor. In accept it removes the device from the monitor's activeSessions and screens. After a type rename, that field, the constructor parameter and the local in accept all have to name the new type, MdxServiceImpl. Otherwise the class won't compile. The behaviour stays the same: the cast of value to Boolean, the removals, and the doc comment noting that the result is ignored. Only the declared type changes.

The same rename reaches many sibling classes. ResolveRunnable, DialDeviceRemover, PollHandler, ScreenFetchCallback and DeviceDiscoveryListener all refer to the type. The provider constructs it and has a doc comment that names it. CloudScreensCallback's logging hardcodes the class path and the source file name, and those strings need updating so error logs point at the right class. The provider class keeps its old name for now, and that probably deserves a later look. A full compile is the main check. Beyond that, a test that removal via SessionRemover still clears activeSessions and screens would guard against any accidental change.